In the used-car loan flow, the title bar's right-hand button does nothing. On the "基本信息" step it reads "下一步", and on the "上传资料" step it reads "提交". Tapping either one has no effect, so users cannot advance from basic info or submit their uploaded documents from the title bar. The same problem exists in the companion enjoy-loan flow. Tapping the button should do what its label says: move forward from basic info, or submit the upload step.

When this fragment sets up the basic-info step, it replaces the container with the first fragment and calls setUpTitle with "基本信息" and "下一步". It then sets the click listener on R.id.titlebar_next_text to an empty lambda. The upload-data step does the same with "提交". The button looks active but is inert, because its handler has no body. The back button is wired properly through CommonExit, so only the forward action is missing.

I plan to give each step its own named OnClickListener: a send-info handler for the basic-info step and an upload handler for the upload step. I prefer this to writing the logic inline inside the index branches, for two reasons. The branch code is already dense, and the enjoy-loan fragment needs the same pair of actions, so it should get its own matching handlers. Keeping the handlers as separate classes matches how other click behaviour in these screens is split out, for example the BasicInfoStepFirstFragment...Lambda listener classes. The handlers probably need to reach the current child fragment, which is mAl[0], and mNCInstance. How they collect form data still needs a look.

Other call sites are being adjusted alongside this. The MNCInstance references are being renamed to mNCInstance, and some named arguments are changing. I should make sure the new handlers refer to the renamed companion field. A test should check two things. First, tapping the title-bar text on index 1 triggers the send-info path, and on the upload step it triggers the upload path. Second, returning to a step through the back stack does not leave the wrong listener attached, since both steps share one view id.